The recite screen's start/retry button depends on an unclear helper (`d_2.k`) and a raw, untyped callback. The screen content still builds a separate error action for the retry button. The retry click should reach one clearly typed start action: with an activity, hand it to the fusion manager; otherwise refresh the mind-map list for the selected bank. That keeps the screen readable and maintainable.

Today ReciteStartAction implements a raw Function0 and returns Object. On the activity path it calls FusionManager.factory.getInstance().notifyActivity, and does nothing at all when the activity is null. On the other path it passes the scope and a ReciteBankRefreshLambda to d_2.k with two nulls and a 3. I take that to be a launch with default context and start, but the name says nothing. I will type the class as Function0<Unit> and return Unit. The refresh path becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its block calls ReciteBankRefreshLambdaKt.reciteBankRefresh with the continuation. The singleton accessor becomes FusionManager.ObsSingleton.

The branch logic itself does not change. Exactly one branch runs per click. A null activity with useActivity set stays a no-op, and the refresh branch still ignores any activity it was given. ReciteScreenContent has to build ReciteStartAction in place of ReciteErrorAction. reciteBankRefresh now launches fetchMindList directly and still uses the "301" fallback. A test should check that useActivity with an activity notifies FusionManager exactly once. It should also check that without useActivity a refresh fetch runs, and that useActivity with a null activity triggers nothing.